Everywhere the app reads the currently selected doctor, it has to cast the first entry of the selection to DoctorProfile before calling a getter. This happens in the choice dialog, the contact click handler, the details screen, the favourites threads, directions and photos. It is repetitive and hard to read, and the compiler cannot catch a wrong element type. Callers should be able to read the selected doctor's fields directly.

In ChoiceDialogFragment, each case (1 for profile, 2 for indications, 3 for phone) reads the first selected entry as `((DoctorProfile) DoctorProfile.getSelected().get(0))` and then calls getProfile, getIndications or getPhone. The same cast appears in the other places that read the selection: ContactItemClickListener, DoctorDetailsFragment (its static initialisers, title and onStart), the add and delete favourite threads, DirectionsClickListener, DoctorPhotosClickListener and DoctorPhotos. The cast exists only because the selection holder probably hands back an untyped list. So the fix belongs at the source: getSelected should declare that it holds DoctorProfile elements. I'd rather do that than add a helper that hides the cast, because a helper would leave the unchecked conversion in place and still need callers to go through it.

Once the declaration is typed, every call site drops the cast and calls the getter directly on `get(0)`. What gets parsed and shown stays the same, and so does the order of calls. Calling `get(0)` on an empty selection still throws as before, which this work does not change. The type change itself, plus any code that adds to the selection, still needs a look so that nothing else is put in that list. There is little new to test beyond the build: a test should check that the dialog for types 1, 2 and 3 still builds its items from the parsed profile, indications and phone strings of the selected doctor.